ArticleController no longer compiles against the current app bar and alert bottom sheet APIs. Its back-navigation setup and its error sheet still use the old call names. It should build again and keep showing the back button and the failure sheet (icon, title, message) as it does now.

Right now, setupBackNavigation calls setNavigationIconVisible(true) on binding.appBar. showErrorSheet builds an AlertBottomSheet through AlertBottomSheetBuilder using icon(...), title(...) and message(...). Those names no longer line up with the shared components. Other controllers such as EnterIdProofDetailsController already switch the app bar to setBackButtonVisible. PaymentBaseController and GiftCardPaymentController build sheets with AlertBottomSheetBuilder using setBannerImageId, setTitle and setSubtitle, and their action listeners now use onConfirmClicked and onCancelClicked. This controller simply missed that rename.

The fix is a straight rename that follows the same mapping as the other controllers. The icon becomes setBannerImageId with the same ic_payment_failed drawable, the title becomes setTitle, and the message becomes setSubtitle. I am not adding a wrapper or keeping the old names as aliases, because every other caller has already moved over. This sheet registers no action listener, so the listener rename does not touch this file. A test should check that the back button is visible, and that the error sheet gets the payment-failed banner plus the given title and subtitle.